Clicking the conversation label on an offline request row opens the mail program through the desktop. On desktops where mail is available, the window freezes while that call waits. The click should open the mail client and leave the dashboard responsive.

Today the mouse-click handler on labelConversation consumes the event. It then calls Desktop.getDesktop().mail with a mailto URI built from teamData.getEmail(), and it does this directly on the FX application thread. A URISyntaxException or IOException is only logged. Where the desktop offers mail, that call blocks inside GLib, so the whole JavaFX window stops repainting and stops taking input until the call returns. The fix is to run the same try/catch in a new plain Thread. I keep the URI building and the logging exactly as they are, so the only thing that changes is which thread the call runs on. The event still has to be consumed on the FX thread, so event.consume() stays outside the thread.

The handler reads nothing from the scene graph inside the new thread, only teamData, so it needs no Platform.runLater back to FX. A test should set up its own mailto handler through XDG_DATA_HOME and XDG_CONFIG_HOME, click the label, and check two things: the handler receives the address, and the FX thread stays responsive.